The account tests check binding a phone to a third-party account by calling the login screen's oauth-bind step directly. They pass made-up WeChat identifiers and never go through a real WeChat sign-in. So nothing checks that tapping the WeChat button with a new account opens the phone-binding screen, or that the same WeChat account signs in to the bound user the next time. The phone-binding scenario should be covered as part of the WeChat login flow, from the user's first tap to a later sign-in.

Today `AccountTest.thirdPartyAccountBindsAPhone` builds a `LoginActivity` and calls `startOauthBind("wx-union-6", "wx-access", "tk-6", "6")` itself. It then fills the phone and code on `BindOauthActivity` and asserts that user "6" gets mobile "13600000006". This skips the step where the app finds out the account has no phone, so it is not really the A46 scenario. The natural home for it is the login tests. There a WeChat tap can open the bind screen. The test then reads the `userId` extra from its intent instead of assuming one, and afterwards taps WeChat again to check that the session token matches that user.

In this file I drop that test and the `BindOauthActivity` import. I change the class doc from "A45-A49" to "A45, A47-A49" and take out "bind a phone". The login test still needs the SMS step, so I make `smsCode` package-private instead of private so that `LoginTest` can call `AccountTest.smsCode`. Both classes are in `com.fenmevik.component.mine`. Moving `smsCode` into a shared helper such as `MineScreens` would also work. But it relies on `server` and `tap` from this class's context, so widening its visibility is the smaller step.

Side effects: the old no-client test in `LoginTest` only works if the fake WeChat platform can be told it is not installed. So `Platform.clientInstalled` has to be set to false, and reset after the test, so other tests still see WeChat as installed. The new test should pin down several things. Tapping the WeChat button with a new account opens the bind screen with the "请先绑定手机号" toast. Binding stores the typed mobile on the user named by the intent's `userId`. A second WeChat tap signs in as that same user with their token.